The cart and checkout screens compare delivery and payment modes against bare integers such as 1, 2 and 3. The same codes are used across several activities and a fragment. Pickup is 1, home delivery is 2, and "both" is 3. For payment, cash on delivery is 1 and pay now is 2. Nothing in the code explains these numbers except scattered comments, so a misread is easy. The checkout flow should read the same everywhere, with each mode referred to by its meaning. The values sent to the server and the behaviour on screen must not change.

In the checkout activity, `paymentMode == 1` decides whether the payment label shows the COD string. `deliveryMode == 1` hides the delivery fee, minimum order and delivery-type rows, and it also picks the pickup address fields when building the order request. `deliveryMode == 2` gates the minimum-order check against `minOrderAmount`. When the seller profile comes back, a seller `delivery_method` other than 3 must match the buyer's mode, or the "delivery method not found" alert appears. The same literals also appear in the payment-mode selection activity, the order-again detail screen and the cart detail fragment. Comments there restate the mapping. In the checkout activity, comments also restate the mapping alongside the literals.

The fix is to give each code a name in `AppConstants` and compare against those names everywhere. That covers pickup, home delivery and both for delivery, and COD and pay now for payment. I considered an enum, but the values are ints on the wire. They are set through `setPayment_type`, arrive as `getDelivery_method()` from the server and as `getDelivery_mode()` from the cart Realm object, and they travel through intents as ints. An enum would need conversions at every one of those boundaries. Int constants keep the type as it is, so the change is purely about readability. It is worth checking whether `AppConstants` already holds anything similar before adding the new names.

Each constant must equal the literal it replaces exactly. If that holds, nothing changes. Pickup stays 1 and home delivery stays 2. "Both" is still 3, so the seller check keeps letting any buyer mode through. COD stays 1. Unknown values such as -1 still fall through to the default branches exactly as now. I am not touching the "0" default on `minOrderAmount` or the parse behaviour, since that is outside this cleanup. The checkout activity has to import `AppConstants`. The other files need the same import and the same replacements. While doing that, the 555 request code passed by the cart fragment can get a named constant too. Whatever reads that result still needs checking, so it matches the new constant's value.

A test should pin the numeric values of each constant. It should also confirm that pickup hides the fee rows and sends pickup fields, and that home delivery below the minimum shows the minimum-amount alert. The seller-method-3 case should still allow either buyer mode.